The video fragment's view setup is cluttered with explicit casts on nearly every view lookup: image views, relative layouts, text views, the custom video players, stroke text views, the lottie view, the barrage view, and the guide image in the onboarding overlay. Those casts add nothing the compiler cannot infer. They trigger redundant-cast warnings and make the long setup method harder to read and review. The lookups should read cleanly and leave no redundant-cast warnings, with no change in which views are bound or how the screen behaves. The same cleanup is going on in the other fragments and activities.

Right now `initView` assigns nearly every view field through `rootView.findViewById(...)` wrapped in an explicit cast to the field's declared type. That covers `(ImageView)`, `(RelativeLayout)`, `(VideoPlayer)`, `(StrokeTextView)`, `(TextView)`, `(LinearLayout)`, `(LottieAnimationView)` and `(BarrageView)`. A few lookups in the same method are already bare. `guideQuestionView` and `flyRedLocation` are assigned straight from `findViewById` with no cast, so uncast lookups already compile in this file. The guide overlay's `onLayoutInflated` callback does the same thing once more, casting `view.findViewById(R.id.iv_guide)` to `ImageView`.

The casts are redundant because `findViewById` on a `View` is generic in its return type. It infers `T` from the assignment target, so the compiler inserts the same checked cast itself. The explicit casts were needed before the method was generic. That they are redundant, and the bare lookups already in this file, suggest the project probably compiles against a level where the generic signature is available. The toolchain still warns on every one of them, and in a method this long the noise hides the real logic.

The fix is to drop the casts and let inference do the work. Every site here is an assignment to a typed field or to a local declared with an explicit type. Examples are `ImageView ivSetting`, `RelativeLayout rlAnchor` and `ImageView ivGuide`, so each call has a concrete target type to infer from. I considered going further, to view binding or a helper, but that would touch the layouts and the field declarations for no behavioral gain. Keeping the field types exactly as they are keeps this a purely mechanical edit.

On edge cases: inference only works with a target type. A call used directly as a receiver, like `findViewById(...).setOnClickListener(...)`, would still resolve, but to `View`, and one that needs a subtype method would fail to compile. None of the lookups here are chained that way, since each result is stored first. `tvAnswer.textView` and `tvAnswerCount.textView` are reached through fields typed as `StrokeTextView`, so those accesses are unaffected. Runtime behavior stays the same. If an id ever pointed at a view of the wrong class, the inferred cast would throw the same `ClassCastException` the explicit one did, and a missing id still yields null at the same place.

This is part of a broader redundant-cast sweep. In the other fragments and activities, casts to `PostRequest` around `RetrofitHttpManager.post(...).params(...)` go away, along with a `(String)` on a `toString()` result and a `(VideoPlayData)` on a list element. In the files where that leaves `PostRequest` or `VideoPlayData` imports unused, those imports should be removed too. In this file the imported view types are still used by the field declarations, the local variable types, or calls like `VideoPlayer.OnVideoCompleteListener`. I should still check that no import here becomes unused once the casts are gone.

There is no new logic to unit test. What needs to hold is that the module compiles cleanly without the redundant-cast warnings in this method. The video fragment should also still inflate and bind every view: both video players complete and trigger their listeners, the answer buttons respond to touch, the lottery and receive-double areas take clicks, and the guide overlay positions its bouncing image. A quick pass through that screen should confirm it behaves as before.